When a user taps an ad's click-through and the advertiser's link goes through redirects, the SDK should open the browser on the page where those redirects end and record how many there were. The SDK should also send its kept telemetry logs, gzipped, to the telemetry URL from the SDK config. Existing ad lifecycle tests must keep passing under both changes.

This ad lifecycle test builds a VAST creative whose ClickThrough is a fixed external advertiser address. Once a click-through follows redirects to find where they end, the click path probably makes a real request to that URL. An external host would make the test depend on the network. So I point the ClickThrough at `server.url("/landing")`, the same way I do in `VastAdRendererTest`, so any request for the landing page stays on the local `PixelServer`.

The telemetry upload is gzipped, so the shared `PixelServer` can no longer decode every request body into a `String`. I keep `bodies` as raw `ByteArray` and record the `Content-Encoding` separately, so the telemetry test can gunzip the body and also check that it was gzipped. Everything that reads `bodies` then has to decode the bytes itself. Here that means the two RTB lookups, for "/rtb/a" and "/rtb/b", call `decodeToString()` before building a `JSONObject`. Other tests that read `bodies` probably need the same fix and still need a look. The assertions themselves stay the same: the first bid request carries tagid "flex-1", has both banner and video in its first imp, and has the liveramp.com eid "env-1", and the second request has no banner.